When the app was opened by tapping a PDF in another app, and then a second PDF is sent to it, the second PDF does not show up. The app goes back to displaying the first document. This happens because the activity is recreated and still carries its original launch intent. Users expect the most recently sent PDF to replace whatever is open. Otherwise, every PDF after the first one is silently ignored until the app is restarted. The app should always show the latest incoming PDF, even across recreation, and this should be covered by a test.

In onCreate, MainActivity calls capturePdfIntent(intent) unconditionally, before the UI is set up, so the first composition already sees the incoming PDF. That works for a fresh launch. The trouble comes when the activity was started by one PDF and a second one arrives later. Presumably the new PDF is routed through onNewIntent into IncomingPdfBridge. If the activity is then recreated, getIntent() still returns the original launch intent. The unconditional capture re-reads the first PDF and overwrites the pending one in the bridge.

One possible fix is to call setIntent in onNewIntent so recreation sees the newest intent. I prefer to guard the capture instead. I only capture from the launch intent when there is no saved state, or when the bridge holds no pending URI: savedInstanceState == null || IncomingPdfBridge.uri == null. On a true first start the intent is authoritative. On recreation, a URI already waiting in the bridge is newer than the launch intent and must be kept. If the bridge is empty on recreation, re-capturing is harmless and keeps the old behaviour. One thing I still need to check is that the bridge's URI is consumed or cleared somewhere after display. Otherwise a stale value could suppress a legitimate capture. That consumption logic lives elsewhere and needs a look.

For the test, AppStartTest needs compose assertions, so I add createEmptyComposeRule as a rule. I also need PDFs with different page counts so the two documents can be told apart on screen. I extend the shared markedPdf helper with a count parameter that keeps only the first pages. It defaults to 3 so existing callers are unchanged.

The test starts MainActivity through Robolectric with an ACTION_VIEW intent for a 3-page file and waits up to 5000 ms for "Page 1 of 3". It then delivers a 2-page file via controller.newIntent and waits for "Page 1 of 2". This pins down that the second document, not the first, ends up displayed. Both waits match on substrings of on-screen text, so they do not depend on exact layout.